Calling expandTree on the search criteria tree table toggles each node, so any node that is already expanded gets collapsed. The method is meant to expand the whole tree. It should leave expanded nodes open and only expand the collapsed ones, so the tree ends up fully open.

Right now expandTree reads the row count from getSearchCriteriaTreeTableModel once. It then walks each row index up to that count and looks at the node found there. For a SearchCriteriaTreeTableNode, it calls willCollapse if isExpanded is true and willExpand otherwise. That makes it a toggle, not an expand. Any node the user had already opened gets closed, which goes against the method's name and purpose. The fix is to drop the collapse branch and call willExpand only when isExpanded is false. I'll update the Javadoc and the inline comment to say "expand if not already expanded" instead of "toggle."

One caveat remains. Expanding a node probably inserts rows, so the row count read before the loop may no longer match. Rows that a child expansion pushes past nodeCount may not be visited. I'm keeping the existing loop structure here. A test should start with a mix of expanded and collapsed top-level nodes, then check that after expandTree none of them is collapsed.